The drawing code for the maze floor uses local variable and field names that say nothing about what they hold: dhWt and dhWty for the figure's height and width, dhWb and dhWby for the box size, temlw and wy for the two candidate cell sizes, cenleft, centale and cenright for a circle's centre and radius, and nocontentsBitmap1 for the broken box image. Anyone reading or changing the layout arithmetic has to decode these first. Rename them to say what they mean, without changing anything that is drawn or any size that is computed.

FloorMaster works out all of its drawing geometry from the cell size lw and the wall thickness ww. To get lw it takes the smaller of two values: the screen width over the column count and the screen height over the row count. It scales the figure to three quarters of a cell and the box to a third of a cell. For the entry and exit cells it draws a circle in the cell's centre with radius lw / 3. The arithmetic is fine. The names are what hide it. temlw and wy are both candidate cell sizes, though the second one reads like a coordinate. dhWt is a height and dhWty a width, so the trailing "y" points the wrong way. cenright is a radius, not a right edge. nocontentsBitmap1 holds the broken box, while nocontentsBitmap holds the open one.

I plan a pure rename. temlw becomes lwByWidth and wy becomes lwByHeight, and the ternary that picks the smaller one stays as it is. The figure's dimensions become humanHeight and humanWidth. The box dimensions become boxHeight and boxWidth. The circle values become centerX, centerY and radius. The field becomes brokenBoxBitmap, which matches the comment already on it ("сломанного пустого ящика"). I could also rewrite the min as Math.min, or fold the human and shadow scaling into a helper. Either would change structure, though, and I want the reviewer to verify this by reading names alone, so I leave the expressions as they are.

The field is private static, so every use is inside this class. There is the declaration, the decode from R.drawable.box64broken, the createScaledBitmap call, and the draw in the SHEEPBOX branch. I need to change all four. A missed one fails to compile, which is the protection I want. The locals are method-scoped. One detail matters: humanWidth and humanHeight are used twice, once for humanBitmap and again for humanShadowBitmap. Both calls have to take the new names in the same order, width first and then height, because createScaledBitmap takes width then height. In the old code that order was easy to get backwards, since dhWty was passed first as the width. I'll check that the argument order doesn't change.

The existing comments about lw 107, the 80-pixel figure and the 35-pixel box stay true, because no expression changes. dhumanX and dhumanY, and dcontentsX and dcontentsY, keep their names. That leaves some inconsistency, but those fields are referenced elsewhere in the class, and their meaning as offsets is at least guessable.

Several other maze and sheep classes have the same kind of naming cleanup and stale-comment fixes, and those are separate edits. Here I only need to make sure nothing outside this class refers to nocontentsBitmap1. Because the field is private, that can't happen.

Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles. Ideally I'd also compare rendered frames of the same seeded maze before and after and confirm they are pixel-identical. That would cover the circle placement and the scaled figure, shadow and box sizes, and it would catch a swapped width and height in either scaled-bitmap call.